The GPS prompt in Utility.showGpsDialog is built through the material-dialogs library using one-letter names such as f, f.a_2, .b(), .a(false) and .d(). These are hard to read, and nobody can tell which call sets the content, the button or the callback. Rewrite it against the library's readable builder API, keeping the dialog's behaviour unchanged.

Today showGpsDialog creates an f.a_2 builder. It passes R.string.usar_gps through .b(), disables cancelling with .a(false), and attaches an f.j callback whose a(f) method shows a toast and starts an ACTION_APPLICATION_DETAILS_SETTINGS intent. It then sets R.string.aceptar through .d() on the builder and finally calls builder.d(). Going by their use, those map to content, cancelable, onPositive, positiveText and show. The other call sites moving to the same library names confirm the mapping, where .d(...) with a string resource becomes positiveText and the bare .d() becomes show. The trap is the overloaded letters: .d is both positiveText and show, and .a is both cancelable and onPositive.

I'll switch the import to MaterialDialog and use MaterialDialog.Builder with content, cancelable(false), onPositive with a MaterialDialog.ButtonCallback overriding onClick(MaterialDialog), positiveText and show. The callback body stays as it is. Other users of the short names across the project probably need the same treatment and still need a look. A test should check that the dialog can't be cancelled, shows the aceptar button, and that pressing it opens the app details settings.